WebSyncFormatFactory and its sibling factories refer to their factory interface, provider type and precondition helper through short package names: internal.Factory2, inject.Provider and internal.Preconditions. These do not match the Dagger and javax.inject types the dependency-injection setup is built on. The sync format factory should use those standard types, so it can be wired into the graph and compile alongside the other factories.

Right now WebSyncFormatFactory implements internal.Factory2<SerializationFormatProvider> and holds an inject.Provider<WebSyncSerializationFormatRepository>. Its constructor and create method take that same provider type. provideWebSyncFormat wraps SyncModule.createSyncFormatter in internal.Preconditions.checkNotNull. Those package paths probably don't resolve to the real Dagger or javax.inject types. If so, the factory can't take part in the component graph like the framework expects. The same pattern shows up across the preferences, analytics and device factories, so I'm fixing them together rather than adding local shims.

The fix is to use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That matches the sibling factories and avoids touching imports. I'm choosing dagger.internal.Factory rather than keeping a separate Factory2 name because the graph should see a standard factory. The provider field, create, and the null check around createSyncFormatter keep their behaviour; only the types change. Any caller that builds this factory with the old provider type has to move to javax.inject.Provider, which still needs a look. A compile of the whole injection graph is the real test. A small check that provideWebSyncFormat returns the formatter, and fails on null through checkNotNull, would pin the behaviour down.